The home screen tests now need to cover the near-by tab's paging, which means faking the device's location. That setup (granting location permission, pushing a fix for a place, reaching the device's location manager) exists only privately inside the location tests and should be reusable instead of copied.

In LocationTest, device() returns the Robolectric shadow of the system LocationManager. fix(provider, place) builds a Location from a Place's lat and lng. grantLocation() grants the FINE and COARSE permissions to the application. All three are private static, so no other test class can use them. The new home tests probably set up the near-by tab through a helper like homeWithNearBy, and that needs the same permission grant and location fix. Copying the helpers would let the two copies drift apart.

The smallest fix is to drop private and make the three methods package-private static. They stay out of any public surface, and tests in the same package, such as HomeTest, can call them as LocationTest.grantLocation() and so on. Their behaviour does not change, so the existing location tests should run as before. What matters is that the home tests can reach these helpers to set up a location fix, and that near-by pages one and two then load, and reload after a failed page.